Three window problems need fixing. After a resize, the reported width and height are the outer window's size, decorations included, rather than the drawable area, so a later setWidth can shrink the usable height. setFullscreen(false) still goes fullscreen, so a window can never leave fullscreen. Lowering the title update rate while the loop runs can fail when the frame counter points past the new, smaller table.

Right now the ComponentListener sits on jf and copies jf.getWidth()/getHeight() into width and height. Under look-and-feel decorations that size includes the title bar and borders, so the stored height is larger than the panel that is actually drawn on. The size setters probably rebuild the window from these fields, so setWidth ends up changing the panel height. The fix is to listen on panel and read its size, and setFullscreen should read panel's size too. setFullscreen ignores its argument: it always maximizes, always sets undecorated to true and always stores true. I keep the dispose/setUndecorated/setVisible sequence, because setUndecorated only works while the window is not displayable, and I drive all three from the flag: MAXIMIZED_BOTH or NORMAL, undecorated only when fullscreen, and the field set to the argument.

setTitleUpdateRate reallocates frames with 1000/updateRate slots but leaves frameStepper unchanged. A lower rate gives more slots, but a higher one, such as going from 250 to 500, shrinks the table from 4 slots to 2, and a stepper at 2 or more then indexes out of bounds. Resetting frameStepper to 0 next to the reallocation fixes that.

Tests should pin down three things. Switching to a rate of 500 while the stepper is at 2 or more must keep title updates coming. setWidth(400) under decorations must leave getHeight unchanged. Turning fullscreen off must give NORMAL state and a decorated window, and isFullscreen must report false.